The string function groups (Mid, Split, Trim, StrCmp, SoundEx, URL encode/decode and the rest) implement the older FormulaFunctionGroup interface, not the FunctionGroup name the other function sets use. They should use the common name, so a function directory can accept every group the same way.

Today MidFunctions, like its siblings in the stringfunctions package, imports FormulaFunctionGroup from the functions package and implements it. The other function sets probably use FunctionGroup, so a directory that takes groups by index has to deal with two names for the same idea. The simplest fix is to move these classes onto FunctionGroup directly by changing the import and the implements clause. I also want a provider interface that extends FunctionGroup, so a directory can take either kind of group. That seems cleaner than keeping the old name alive alongside it and adapting each group to it. The class bodies should not need to change, but I still need to check that FunctionGroup declares the same methods, with the same signatures, that these classes already implement.

Any other code that types these instances as FormulaFunctionGroup, especially registration code, still needs a look, as do any remaining implementers in packages I am not touching. A test should check that each string group's singleton is a FunctionGroup and registers with the directory. It should also check that getFunction returns the same definitions as before. That includes SoundExFunctions still accepting only index 0.